Asset rows built by createInsertSQL in CandidateAssetDB break on devices set to locales that use a comma as the decimal separator. Numeric values like 0.0345 come out as "0,034500", which corrupts the INSERT statement. Numbers in the generated SQL should always use a period, whatever the device locale.

createInsertSQL builds the VALUES portion of a literal INSERT with String.format using Locale.getDefault(). The format has several %f placeholders, and %f honours the locale's decimal separator. On a German or French device, for example, 0.0345 renders as "0,034500". Inside an unquoted SQL value list that comma reads as an extra column separator, so the value count no longer matches the column list in TableInfo.insertSQL, or the numbers get split. The %d for getId() could probably also pick up grouping or non-ASCII digits in some locales. Pinning the formatter to Locale.US fixes all of these at once, and it is the smallest change that keeps the existing string-building approach.

Switching to bound parameters would be cleaner, but that means changing how the caller runs the SQL, which is beyond this fix. I also update the doc comment so it no longer says the default locale is used. A test should set the default locale to something like Locale.GERMANY and assert that the generated string contains "0.034500" and never a comma-decimal form.